The absent report screen crashes or silently shows nothing when the server call fails or returns unparseable data. Instead, the user should see an error toast asking them to try again, in the same way as the other attendance report screens.

In the absent report's async result handler, the XML response is parsed inside a try block that only prints stack traces. If parsing fails, `nodes` stays null. The next line then calls `nodes.getLength()` and throws a NullPointerException. When the outer condition on the result fails, which is probably a null or empty response, the handler just falls through with no feedback to the user. I add a null check on `nodes` that shows a `Toasty.error` with the `some_error_occured_please_try_again` string and returns early. I also add an else branch on the outer check that shows the same toast.

I am not reworking the catch blocks themselves, because the sibling activities (daily, monthly, late arrival, access, employee details) get the same treatment and a uniform pattern is easier to maintain. Tests should check three cases: an empty or failed response shows the toast, malformed XML shows the toast without crashing, and an empty node list still takes the existing no-data path.